The focus-hint listener for the perks application form reads the activity's REQUEST_CODE_BASE into a local in every branch and never uses it. The date-picked listener does the same. Because of these reads, these form helpers depend on PerksApplicationFormActivity for no purpose, and the code looks as if request codes mattered to hint handling. The wanted outcome: the dead reads and the needless dependency go away, and what users see does not change.

In FocusHintListener, onFocusChange switches on mode. Case 0, case 1 and default each take this.binding and check it with Intrinsics.checkNotNullParameter. Each then sets hints on a TextInputLayout depending on hasFocus: the telephone layout in case 1, the mobile layout in default. Before the null check, every branch assigns PerksApplicationFormActivity.REQUEST_CODE_BASE to a local (requestCodeBase, requestCodeBase2, requestCodeBase3) that nothing reads. That assignment is the only reason the file imports the activity class. So I delete the three locals and the import. The binding import, the null checks and the hint logic all stay as they are.

Reading a static constant should have no side effect. Whether REQUEST_CODE_BASE is a compile-time constant or a field that forces class initialisation probably still needs a look, but no hint logic depends on it either way. DatePickedListener has the same dead local in its case 0. I remove it there too, but it keeps its reference to PerksApplicationFormActivity because it casts this.activity to it. I'll search for any other helpers that copy this pattern. For tests, I'd pin down the hints on the telephone and mobile layouts as focus moves on and off each field, in both the empty and filled states. I'd also check that a chosen date still fills the form as before.